The TIFF codec code compares photometric interpretation (and compression) values against bare integers like 0, 1, 2 and 3. That makes intent hard to read and easy to get wrong. These checks should read as the named TIFF interpretations, with encoding and decoding behaviour left as it is.

In CcittEncoder the constructor builds its HuffmanEncoder with a flag computed as getOptions().getPhotometric() == 0. That zero means "min is white", but nothing at the call site says so. The same bare numbers appear in BitState's LUT and reader switches, in PixelPacker's palette defaults, and in TiffOptions' validation. I want every one of these to use the named constants on PhotometricInterpretation, such as MIN_IS_WHITE, MIN_IS_BLACK, RGB and PALETTE. In TiffOptions I also want the Compression names in place of raw compression codes.

Named constants fit better than adding local comments, because switch cases need compile-time constants, and I assume the class's fields are int constants. It's worth checking that they really are static final ints with the same values, so each comparison and case label keeps its meaning. I need to add the import in each file. A regression test should confirm that a MIN_IS_WHITE CCITT encode produces the same bits as before.